The calendar test and several other app tests stub server replies by writing API paths as hard-coded string literals, such as the workday path. Those copies can drift from the endpoints the app actually calls. The tests should refer to the same shared endpoint definitions the app uses, so stubs stay in step with the app.

The calendar test stubs the workday endpoint by passing a literal path, "/api/v1/guide/my/workday", to reply, so that a guide with no days gets an empty data object. If the app's endpoint constant ever changes, this stub silently stops matching. The real request then goes unstubbed, and the assertion about the empty mark may pass or fail for the wrong reason. The same pattern appears across the wallet, info tab, orders, personal info, account and place-order tests. PlaceOrderTest even keeps its own private COMMENTS constant.

I'll point each stub at the app's StringConstants field (WORKDAY here) and import it, rather than adding a test-side table of paths. A test-side table would just be another copy that can drift. I still need to check that each constant holds exactly the path the literal had; otherwise the test's behavior changes. The test's assertion on the empty-object reply stays as it is.